SignupAuthListener, like many other app helpers, has to be built by hand wherever it is used. So it cannot be injected, and different parts of the app may hold separate copies. It should be obtainable through dependency injection as one shared app-wide instance, so every consumer sees the same signup results.

Right now SignupAuthListener is a plain class with an implicit no-arg constructor that implements AuthenticationEventListener. It keeps a MutableSharedFlow of signup results and exposes it as a SharedFlow. Its comment notes that with no replay, a result emitted while nobody collects is lost. That only helps if the code that emits and the code that collects reach the same object. Wherever it is constructed by hand (probably in a DI module's provider method), two call sites could end up with different instances. I'm marking it @Singleton and giving it an @Inject constructor so the graph can create and scope it itself. I'm doing the same for the other listeners, deeplink helpers and holders.

Any module that still provides SignupAuthListener by hand has to be removed, or the binding will be duplicated. That needs a look. The same goes for how it is registered as an AuthenticationEventListener, probably through a binding or set contribution. A test should check that two injections return the same instance and that a result emitted through one is seen by a collector on the other.